Every Robolectric test class for the app repeats the same runner annotation, a phone field, and identical setup and teardown that open a phone and close it afterwards. That copy is tedious to keep in step across many classes. Each test should get a fresh phone without restating this boilerplate.

Today GntExamActivityTest, like LoginTest, WelcomeActivityTest, GntSearchActivityTest and the other activity tests, carries its own @RunWith(RobolectricTestRunner.class), a private Phone field, an @Before that calls Phone.open() and an @After that calls phone.close(). The blocks are word for word the same. Any change to how a test gets its phone would have to be made in every class, and a new test class could easily forget the close.

I am moving this into one abstract base class in the com.android.miaomiaojy package. It carries the runner annotation and a protected phone field, so subclasses keep using phone exactly as before. JUnit inherits @RunWith and runs inherited @Before and @After methods, so behaviour should be unchanged. A JUnit rule is another option, but a base class keeps the plain phone field with no other changes in the bodies.

For GntExamActivityTest, which sits outside that package, this means importing the base class, dropping the now unused JUnit and Robolectric imports, and dropping the phone.Phone import because the class no longer names Phone. Test classes that still name Phone elsewhere, such as MsgNoticeActivityTest, keep that import. No new test is needed. The existing suites passing as before is the check.